In the calculator insurance screen, the code that converts a returned car spec price such as "12.5万" into whole yuan writes its default and multiplier as explicit float literals. I want these literals simplified in both result branches, with the stored price staying exactly the same.

Both result branches set `mainActivity.mSpecPrice` the same way. They strip "万" from the `specPrice` extra and parse it with `StringHelper.getFloat`, using `0.0F` as the fallback. They multiply by `10000.0F` and cast to int. The `0.0F` and `10000.0F` suffixes add noise. Writing `0` and `10000` should give the same value. An int argument widens to float when passed to a float parameter, and a float multiplied by an int is still float multiplication. So fractional prices like 12.5 still become 125000 before the cast.

Before I rely on that, I need to check `StringHelper` for a `getFloat(String, int)` overload. If one exists, `0` would select it, and the math could change or become integer math. I will edit both branches together so they stay consistent. A test should confirm that "12.58万" gives 125800, "20万" gives 200000, and an unparsable string falls back to 0. In the first branch, that fallback leaves `etspecprice` empty.